When a user-defined or built-in constant comes right after a number with no space or operator, for example "2g" after defining g as 9.8, the expression parser does not recognize it as a constant. It should be read as the number multiplied by the constant, so "2g" gives 19.6 and "2π" gives about 6.283.

At both places where the tokenizer checks whether a buffer `s` ends with a constant name `str4`, it accepts the match only if the character just before the name, `stuffChar`, is a space or greater than 'z'. A digit fails that test, so "2g" never sets `isConstantFlag` and the constant is not split out. The check guards against taking the tail of a longer identifier as a constant, so I keep it and add a second way in. That way takes the prefix, `s` without the constant name, trimmed, and accepts the match when `Common.isDouble` says the prefix is a number. In that case I add the prefix as its own token before `str4`.

I am assuming that a number followed directly by a constant is later treated as multiplication. I still need to check that against the code that consumes `str`. The same logic appears in two branches, so both need the edit. One edge case needs care. When `stuffChar` is a space, the prefix can also pass `isDouble`, and then the number is added as well. That looks like the intended behavior. The tests should pin "2g" to 19.6 once g is defined as 9.8, and check that "2π" starts with 6.2831853.